The callback wrapper in Band relays more GATT events than the band actually uses: characteristic reads, descriptor reads, reliable-write completion and MTU changes. It passes them straight through, unlike the deferred events. These relays are dead weight and muddle which events the band really depends on, so they should go.

The anonymous wrapper in Band sits between the platform and the inner callback `a`. Connection state changes and service discovery are posted through `handler`, so they arrive after the triggering call returns, as a real radio would deliver them. Everything else, including onCharacteristicRead, onDescriptorRead, onReliableWriteCompleted and onMtuChanged, is forwarded synchronously. As far as I can tell the band never issues reads, reliable writes or MTU requests, so these four relays probably never fire. They also suggest a dependency and a timing model that the code doesn't have.

Rather than moving them onto `handler` for consistency, I'll drop them. BluetoothGattCallback's default methods do nothing, so any such event just ends at the wrapper. onDescriptorWrite, onReadRemoteRssi and onCharacteristicWrite stay. I still need to check that no path in `a` or elsewhere relies on the removed overrides, and clear out any matching handlers that become unused. A test should confirm that the connect, discover and write/notify flows still behave the same.